The association form screen's binding class no longer matches the classes it binds to. The form data class, the screen's view model and the click handler have been renamed, and so have their getters and observable fields. The binding still refers to the old names, so it no longer compiles against them and cannot push form values, error states, spinner options or the loading state into the layout. The binding needs to read the current types and members again, so that the association form shows and validates exactly as it did before the renaming.

Right now the rebind pass in AssociationFormBinding reads three objects into locals and uses them for the rest of the pass: the form data as a FormViewModel, the click target as a b3.ViewModel, and the inputs as an InputsViewModel. From the form it reads the association name, address, contact and email, the president, secretary and treasurer name, mobile and email, and the competition name. From the inputs it reads one ObservableBoolean and one ObservableInt per field for the error flag and the error message, the three spinner item lists, the message pair, and the loading observable. The code behind these has moved on. The inputs are now CompetitionSetupViewModel, and its treasurer error fields are named secondSecretary. The form data is AssociationForm, with getters such as getNameOfAssociation, getTreasurersContact, getSecretarysName and getTreasuresEmail. The click target is app.common.ClickHandler.

I update the references in place and leave the binding's structure alone. The dirty-flag masks, the registration slots and the variable id 124 in setVariable stay as they are, because only the names on the other side changed. Writing a shim that maps old names onto new ones would only keep two vocabularies alive. The sibling AssociationBinding and DistrictLevelListener are being moved onto the new names in the same way, so one consistent rename is the simplest course.

Each mapping needs care. The setter and the setVariable cast have to take ClickHandler. The delegating click listener now holds its target in a field called delegate, not handler. The locals should read from the renamed backing fields, dataModel and adapterModel. The spinner lists now come from competitionOptions, ageGroupOptions and groupDetailsOptions, and the message pair comes from errorMessageId and errorText. For the loading observable I plan to use contentVisible. In DistrictLevelListener, taps on next are ignored while MembersViewModel's contentVisible is true, so the name seems to carry the in-progress meaning. I should still confirm that its polarity matches the old isLoading before I rely on it.

The view model declares each error as a pair: an ObservableBoolean named like secretaryMobileError and an ObservableInt named like secretaryMobileErrorText. The binding's slots are typed. Every ObservableBoolean slot has to read the boolean member and every ObservableInt slot the int member. The names are close enough to swap by mistake, and a swap either fails to compile or hangs the error flag on the wrong observable. I will go through the boolean slots one by one: secretary mobile, secretary name, secretary email, association name, association email, competition name, president name and president email. The treasurer-to-secondSecretary mapping needs the same check, so the treasurer inputs do not pick up the secretary's state.

The null-handling stays the same. If the form is null, every text local stays null. If the inputs are null, each observable local is null before updateRegistration runs. The form getters are still read only when either bit in 0x22000000000L is set.

Beyond this file, whatever creates the binding and calls setViewModel now has to pass a ClickHandler, and the layout's variable types probably need the same rename. A test should bind a populated AssociationForm and check that each input shows the matching getter's value, including treasurer values in the treasurer fields. It should also flip every error boolean and int on the view model and assert that the right TextInputLayout changes. Finally it should toggle the loading observable, click next, and check that the ClickHandler receives the click.